The field and map code is hard to follow because its names say nothing true about the data. The arrays holding each area's header, cell grid, doors, sprites and objects are named as if they were spawn data. The two event rows loaded from a map's event file are just "layer A" and "layer B", though one is the map's people and the other its one-shot places. Several methods are named for something other than what they do. Please give these names that match their contents, with no change to game behaviour, so the code can be worked on safely.

Right now `Board` keeps per-area data in arrays named `spawnData`, `spawnFlags`, `spawnOffsets`, `spawnSizes`, `spawnRects`, `spawnFrames` and `spawnCounts`. Their use tells a different story. When a map is entered, the row of `spawnData` gives the width, height and tile size from indices 0, 1 and 3. `spawnFlags` becomes `mapCells`, `spawnSizes` becomes `mapObjects`, and `spawnOffsets` becomes `mapSpans`, which are the doors. On stepping through a door, the arrival point is looked up as `spawnOffsets[rowFor(door[3])][door[4]]`, and its entries 1 and 2 become the target position. So these arrays are area headers, cells, doors and objects, and the sprite and frame arrays belong with them. I'll rename the whole group with an "area" prefix that says what each one holds, so the door lookup reads as a door lookup.

The event file loaded on map entry has the same problem. `RandomUtil.loadLayers` fills `mapLayerA` and `mapLayerB`, and `Board` copies them. The place loop in `Board` treats each `mapLayerB` row as {x, z, radius, kind, text group} and fires it once per visit through the `eventsDone` bits. `BattleField`'s npcs are the people from `mapLayerA`. I'll name them `mapPeople` and `mapPlaces`, and rename the loader and its clear method to say they handle events. `mapLayerC` keeps its name for now because its role is still unclear to me, and a wrong name would be worse than a vague one. `spawnIndex` stays too.

The methods get the same treatment. `buildSpawns` really builds the area map for opcode 11, so I'll rename it to say that. `selectOption(kind, arg)` opens the area map on the leader and sets `returnMode` to 3. In `prepareView`, the world-map sprite pack is read through `loadPalettes`, `palette`, `tileSet` and `clearPalettes`. Those now live in `RandomUtil` under sprite-pack names, so this call site has to follow. `BattleField.codeBytes` has become `roleBase`, so the boss-marker check in `Board` must use the new name.

I could just add comments and leave the names alone. I'm not doing that, because the old names actively mislead at every use site, and a comment near the declaration doesn't help where `spawnOffsets` is indexed as a door table. Renaming only inside `Board` while keeping the `RandomUtil` statics as layers would leave the copy lines mismatched, so the loader names move with it. The resource paths, such as the per-map event file and the world-map data file, stay exactly as they are. So do the read order and every index.

Other code that sets these fields or calls the renamed methods has to be updated in the same step, and I still need to check it. That includes whatever fills the area arrays, the opcode handlers that call the area-map builder and the area-map opener, and any other readers of `codeBytes` or the sprite-pack statics. Because this is Java, the compiler will flag any missed reference, with one exception: names inside comments. I'll fix those by hand, like the `eventsDone` comment in `Board` and the npc comment in `BattleField`.

Since no behaviour should change, a test should confirm that entering a map still gives the same width, height, tile size, cells, doors and objects. Place events should still fire once per visit and show the same result group. Stepping through a door should still land on the same arrival coordinates. The area map and world map should open and draw as before, and the boss-marker check should still hide beaten bosses.